An app's origin (ExternalSource) records its store with the general Store type, which does not clearly say "the store an app was installed from". The store field should carry a type specific to an app's source, so code reading or building an origin gets the right kind of value.

Today ExternalSource declares its public store field as Store. It takes a Store in its constructor and copies it into a Store local at the top of toString before building the string. Store is probably too broad or ambiguous a name here. Elsewhere "store" also means saving something, as in a failed store of an imported package, so a field named store of type Store does not say what it holds. I want one dedicated type, ExternalSourceStore, used in all three places: the field, the constructor parameter and the toString local. I am not adding a conversion layer that keeps Store around, because that would leave two names for one idea.

The class comment says only appId and repoUrl may be null, so store is still expected to be non-null. The rest of toString does not change: the same store local and the same appId and repoUrl locals go into the StringBuilder. Every caller that builds an ExternalSource or reads its store field has to move to the new type, and I still need to check those callers, along with equals and hashCode further down the class. A test should build an ExternalSource with each store value and check that its fields, equality and toString behave as before.